When playback hits content that needs a VIP account, the app reacts as if the user simply needs to log in. The VIP broadcast action carries the same string as the login action. The two must be distinct so VIP-only content can be handled on its own.

In MediaPlayerConstant's companion object, ACTION_MEDIA_NEED_VIP is set to "com.sampledev.MEDIA_NEED_LOGIN", the same string as ACTION_MEDIA_NEED_LOGIN. Intent matching works on the action string, so broadcasts sent under either constant can't be told apart by any receiver. Filters registered for the VIP case probably also catch login broadcasts, and the reverse. Every other constant nearby follows the pattern "com.sampledev." plus the constant's suffix, so the value was probably a copy-paste slip. The fix is to give it its own value, "com.sampledev.MEDIA_NEED_VIP". That keeps the naming pattern and leaves the constant's name untouched for callers.

Because callers use the constant and not the raw string, they should pick up the new value without edits. I still need to check the project for hardcoded "MEDIA_NEED_LOGIN" strings, and for any when or if branches that test the login action first and so would have swallowed VIP events. A test should assert that each action constant in the companion is unique, and that the VIP value ends in MEDIA_NEED_VIP.